Backing up to Google Drive reports "Backup completed successfully!" even when some audio tracks fail to upload. Users think their tracks are backed up when they are not. Any failed track upload should make the backup fail, and the error should name the tracks that failed.

Right now, syncAllToDrive loops over desiredAudioFiles and wraps each upload in a try/catch. The catch only logs through Log.e("DriveSync", ...) and then moves on, so the loop always finishes and we call onProgress(1.0f, "Backup completed successfully!") whatever happened. I want to keep the per-track catch so that one bad file does not stop the others from uploading. Throwing from inside the loop would lose that. So instead I collect the failing file names in a list. After the loop, if the list is not empty, I throw an IllegalStateException that gives the failure count out of totalAudios and the joined names. That way the success progress call is never reached.

GoogleDriveSyncEngine has the same loop and should get the same treatment, so both paths behave alike. Whoever calls these functions probably needs a look to check that it shows the exception to the user and does not swallow it. A test should make one of several uploads throw. It should then check three things: the other tracks are still attempted, the exception message names the failed file, and the success progress is never emitted.